DestinyChart's leap-month setter is misspelled as setLeapaMth, backed by a field named leapamth. Its local Calendar "currect" is also misspelled. A few methods carry redundant temporaries. Callers such as LifePlateActivity have to use the awkward name. Clean up the naming without changing chart behaviour.

Today LifePlateActivity maps the stored preference into DestinyChart through setLeapaMth. 上月 becomes 1, 月中 becomes 2, and anything else becomes 3. DestinyChart keeps the value in leapamth, which defaults to 3, and passes it to numberConverter.setLeapmth when the chart is built. I rename the setter and field to setLeapMonth and leapMonth and update the comment that says the setter must be called first. I leave numberConverter's setLeapmth alone, since it belongs to another class. Every caller of setLeapaMth has to move to the new name. The activity is one; the rest of the project probably needs a search.

While in DestinyChart I also tidy up. currect becomes current. The declare-then-assign pairs in setTigerStart, setFiveElementBureau and buildDecadal fold into single expressions. In arrangeMinor, months becomes startBranch, because it holds a branch. None of this should change output. A test should check that each of the three preference values still gives the same leap-month setting and the same chart.